The recommended-users screen on the main page can get stuck on the loading spinner. When the recommendation request fails, or the server answers with an error code, nothing replaces the loading view, and the user has no way to try again. A recommended user that arrives without a profile can also break the match sorting. The screen should instead show the error view with a retry that repeats the request, and it should display the users that do have profiles rather than failing on the ones that do not.

getRecommendUsers calls showLoading on the status layout and relies on showContent running after sort finishes. In the response callback, only the success branch does anything: an empty list goes to the error view, and a non-empty list is sorted. When the result carries an error code, the callback falls through without touching the layout. The error(Throwable) override is empty. Either way, the spinner stays up for good.

I will make error() show the error view with a click listener that calls getRecommendUsers again. The response's non-success branch will call error(null), so a failed request and an error code end in the same view with the same retry. I prefer this to adding a separate message for error codes, because there is only one retry action and the layout already has an error state. Passing null is fine as long as error() never reads the throwable, and it will not.

In sort, the comparator reads o2.profile.match - o1.profile.match, so a user with a null profile would throw inside toSortedList, and a card could not render that user anyway. I will filter those users out ahead of the sort with an RxJava Predicate. The clamp loop that runs just before the sort also dereferences user.profile, so I still need to check whether it guards against null. I also need to check what the subscriber does when the filter leaves an empty list. A test should cover these cases: an error code shows the error view, a thrown request shows the error view, retry reissues the request, and a mix of null and non-null profiles sorts by match in descending order without crashing.